The comments in SocialJobsTest still label each step with a job number ("Job 1 and 2", "Job 5 and 6", "Job 5 and 7"). Those numbers point to a numbering scheme that a reader of the test cannot look up, so they confuse more than they explain. The comments should describe only what each step of the flow does, so the test reads clearly on its own.

In SocialJobsTest, the Javadoc on followOpenProfileBlockAndSeeTheLists and two inline comments in the settings part of the flow open with a job number: "Job 1 and 2", "Job 5 and 6" and "Job 5 and 7". Nothing in the test explains what those numbers mean. A reader trying to follow the member-menu follow, the block and unblock, the feedback screen, the tip dialog and the about and founder pages gets nothing from them. The rest of each comment already says what is exercised, so I only need to drop the prefix and keep that description.

I'm not renumbering or reorganizing the steps and I'm not changing any calls or assertions, so the test's behaviour stays exactly as it is. Where a comment began with the prefix, I capitalise the word that now opens it ("From the same settings", "About, the founder page"). I still need to check whether other test classes or docs use the same job numbering, so the wording stays consistent across the project. No new test is needed because only comments change.